In the file downloader service, the optional Accept header extra is read twice from the intent, once to check for null and once to set it. I want it read once and held in a local, so the check and the use clearly refer to the same value and the code is easier to follow.

Right now onHandleIntent calls intent.getStringExtra(EXTRA + "ACCEPT_HEADER") in the null check, then calls it again inside the setRequestProperty call. Both calls should return the same string. Still, repeating the lookup is noisy, and it leaves room for the two key strings to drift apart in a later edit. I'll pull the value into a final local, accept, before opening the connection, and use that local in both places. I'm keeping it next to the connection setup, not hoisting all the extras to the top, so the change stays small.

Behaviour stays the same. When the extra is absent, no Accept header is sent. When it is present, it is sent verbatim. The FROM_URI lookup, the response-code check and the content-type handling stay as they are. A test only needs to confirm that a request carries the Accept value when the extra is set and carries none when it is missing. The AudioCacheLoader cleanup is the same kind of tidying, making map handling single-assignment with finals. It needs nothing from this file.